The team table in NFLADTeam_Extension builds NFLADTeamInfo with location, name, an optional full name, shortName, primaryColor and optional logo extension and folder. NFLADTeamInfo does not accept that form, so the table cannot build. It should build without rewriting every entry, and it should keep the full name.

Today NFLADTeamInfo takes only id, name, logoFileExtension, logoPath, abbreviation, color, location and shortName. The table entries pass arguments such as primaryColor = NFLADColor(...) that match none of those. I could rewrite every entry in the table to the primary shape, but the table is long. A secondary constructor that maps its arguments onto the primary one is a much smaller change. In that form the short name also serves as the abbreviation, primaryColor becomes color, and logoFolder becomes logoPath. The defaults are "svg" and "nfl/2021". The full name has no field yet, so I add a nullable fullName to the primary constructor with a default of null, which leaves existing callers alone.

Calls to the two constructors use different named parameters, so they should not be ambiguous. I still need to check any positional calls. teamLogoUrl() also calls a three-argument teamLogoUrl(id, ...) helper. That helper is probably now a String extension, so I call it as id.teamLogoUrl(logoPath, logoFileExtension). Its exact signature still needs a look. A test should check that an entry built from the table form gets abbreviation equal to shortName, color equal to primaryColor, and the default folder and extension. It should also check that the logo URL is built only from id, logoPath and logoFileExtension.